The framework's settings and helpers are split between two entry classes, Ark and Ark2, so app code depends on both. Wallet URL selection and other debuggable checks should go through the single Ark class, leaving one place that owns the debug flag and app context.

Today WalletActivity picks INCOME_URL and GH_URL once, when the class loads, by asking Ark2.debuggable(). Debuggable builds get the test_ strings and other builds get the release strings, and both are read through BaseApp.gContext. The same Ark2 calls sit in NetUrlConfig and KekeApplication. Meanwhile Ark.init also copies the context into Ark2.gContext, so the framework keeps two parallel holders. I'm folding what app code needs into Ark: debuggable(), setDebuggable, version and channel information, and the build kind. Once that's done, Ark.init no longer sets Ark2.gContext. Callers then have to move to Ark.

Here the edit is only the import and the two calls, and the URL choice itself stays the same. I keep static final fields rather than computing the URLs lazily, because changing when they are evaluated is a separate concern. BaseApp.gContext must still be ready first.

The remaining Ark2 users still need a look. A test should check that the debug and release URLs follow Ark.gDebuggable.